The feedback screen still sends its requests (service phone lookup, photo upload, feedback submission) through the application's old API accessor, while other screens are moving to one shared request entry point. The feedback screen should use that same entry point, so every screen talks to the server one way and the old accessor can eventually go. Users should notice no difference: the phone number, photo attachment and both feedback types work as before.

Right now SuggestActivity calls OkmApplication.getApi() in three places. On init it calls requestAboutInfo to get the service phone number, which comes back as message 8362, or 8363 on failure. doUpload calls uploadSpotImage with the user cookie and photoPath. submitFeedback calls postSuggestion with the cookie, the type label ("意见反馈" when feedbackType is 0, otherwise "网络辟谣"), the content and the photo URL. Other screens are switching from getApi() and getInstance() to OkmApplication.getApiRequester(). I'm moving these three calls over in the same way instead of leaving this screen on the old path: contactUs, uploadIcon and sendFeedback. I'm keeping the arguments and messageHandler exactly as they are.

The risk is the reply messages. The handler switch still expects 8362 and 8363 for the phone number, and it expects whatever codes the upload and feedback replies used before. uploadIcon is also the method the avatar and topic-image uploads now use. So I still need to check that its success and failure codes match what this screen's handler reads. The same goes for contactUs and sendFeedback. A test should mock the requester and check three things: contactUs runs at init; uploadIcon gets photoPath and a null name; sendFeedback gets the correct type label for both feedbackType values and passes the uploaded URL through.